The home news list does not cope with a list style it does not recognise. When a news, 图集 or 链接 item arrives with an unexpected liststyle (for example "小图"), its row probably fails to display properly instead of showing up like a plain 文字 row. Such items should still appear, with title and no thumbnail, so the feed keeps working when the backend adds styles. Also, long-pressing a row currently fires the long-press action and then a normal click when the finger lifts. A long press should not also count as a tap.

Right now getItemViewType maps doctype and liststyle to a view type. For news, 图集 and 链接, the styles 文字, 图文 and 大图 go to 1, where RightImageHolder switches its own layout, and 多图 goes to 2. Anything unmatched falls through to -1. I still need to check how onCreateViewHolder treats -1, but it probably has no holder for it, so an unknown style gives a broken or missing row. The simplest fix is to return 1 at the end, so these items land in RightImageHolder. The javadoc needs updating to match.

Returning 1 alone is not enough. In onBindViewHolder, RightImageHolder picks its branch by testing equals("文字") first. An unknown style would then drop into the later branches meant for 图文 or 大图 and could show a thumbnail or the big-picture layout with nothing behind it. I want to flip that first test to "neither 图文 nor 大图". Then 文字 and every unknown style take the text-only path, which hides mImageView and bigpicture and sets the title size to 17. Each branch already sets every visibility it relies on, because recycled holders keep the previous row's state, so the catch-all branch stays sound. The fallback 1 also now catches combinations outside these doctypes, and they will show as text rows too, which is the behaviour I want.

Separately, the onLongClick listener returns false, so the view still sends a normal click after a long press. Returning true consumes the long press, and the comment should say so.

For the test, I change one item in the 推荐 channel (doc 1002) to liststyle "小图", open the list, check that it appears as a 文字 row with no thumbnail, and then restore its style to "图文".